The chat room's top bar has a back arrow and an overflow menu button with no accessible names, so TalkBack users hear nothing useful, and our UI tests can only find these buttons by the internal icon names "ArrowBack" and "MoreVert". The back button should be announced as "بازگشت به لیست" and the overflow button as "گزینه‌های بیشتر". The header should also show the partner's status, such as typing or online. Block, unblock and report should stay reachable from the menu. The UI tests should find the header controls by the same names a user hears.

Today the top bar of ChatConversationScreen is a Row built inside the Scaffold's topBar lambda. It holds an IconButton with Icons.AutoMirrored.Filled.ArrowBack, then the avatar, the partner name and an IconButton with Icons.Default.MoreVert. Both icons pass contentDescription = null. The back button calls onBack when one is given and otherwise clears selectedPartner. With no description, the semantics tree carries no label for either button. That is why ChatTest presses "ArrowBack" and "MoreVert": the screen-dump helper in AppTest probably falls back to the icon's name when there is no label. So the tests have been pinned to an implementation detail rather than to anything a user perceives.

I am moving the header into its own composable. It will give the back button the description "بازگشت به لیست" and the overflow button "گزینه‌های بیشتر", and it will show a status line under the name. To let the extracted header drive the menu, the report dialog and the profile viewer, I am turning showReportDialog and profileToView into hoisted MutableState values. This is the same pattern showMenuState and icebreakerLabelState already use, rather than threading lambdas through for each flag. The partner object built for the conversation also now sets isTyping = false explicitly, so the header has a defined starting value before any activity arrives.

I considered leaving the icons unlabeled and adding testTags for the tests. I rejected that because it fixes only the tests and leaves screen-reader users with silent buttons. The label is the real requirement, and once it exists the tests should use it.

In ChatTest, every press of "MoreVert" becomes a press of "گزینه‌های بیشتر", and every "ArrowBack" becomes "بازگشت به لیست". The wait that confirms the chat room opened now checks for "(بازگشت به لیست)" in the screen dump. The block, unblock and report presses now use the full item texts: "مسدود کردن کاربر (Block)", "رفع مسدودیت کاربر (Unblock)" and "گزارش تخلف (Report)". The waitUntil checks before each press still look for the shorter substrings, which still works because screen() matching is a contains check. I want to look at how press matches text, since the shorter strings worked before and may only have matched through partial matching. The menu label composition in DiscoveryScreens is being reshaped as well, so the full strings are the safer match either way. The rest of the report flow is unchanged: picking "○ مزاحمت", the success toast, and the dialog closing.

Other tests depend on the old marker and must change in step. AppStartTest, DiscoverTest, NearbyTest and RealtimeTest all wait on "(ArrowBack)" to detect the chat room. They need the new label, or they will time out even though the screen is correct. RealtimeTest should also check that the header shows "در حال نوشتن..." while Sara is typing, and "آنلاین" once she sends an IDLE CHAT_ACTIVITY. That covers the new status line end to end over the socket.

What the tests should pin down:
- Both header buttons are discoverable by their spoken labels.
- The back label still works in both modes: with an onBack callback, and with only selectedPartner being cleared.
- Block then unblock round-trips to the server's blocked_by_partner flag, and ChatCacheManager agrees.
- The blocked-by-partner path in the later test still goes back to "(Search)" via the labelled back button and shows the disabled composer without a TextField.